In the punishment-selection dialog, the local variable that holds the user's chosen punishment is named `pushPermission`. That name suggests a notification-permission setting rather than a selected punishment, which confuses anyone reading or maintaining the dialog code. Please rename it so the name describes what it holds. The dialog's behaviour must not change at all.

In showPunishDialog, a one-element final array holds the current choice. It starts as the first entry of punishList, or as an empty Punish when the list is empty. The single-choice listener overwrites that slot with punishList.get(which), and the positive-button handler reads typeName and typeValue from it into photo.Con_PunishContent and photo.Con_PunishID. The logic is fine. The problem is the name pushPermission, which has nothing to do with punishments, so I'll call it selectedPunish.

I'm keeping the one-element array. Swapping it for a field or some holder type would be a bigger change than a naming fix needs, and the anonymous listeners still need an effectively-final reference. The variable is local to this method, so only its declaration and the three places that use it change. Nothing outside the method should refer to it, but a quick search is worth doing.

This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour to keep intact includes the default selection with an empty list, and the branch where Con_PunishID equal to "2" leads to pickChangeDateRange.